PlayerUI's field names don't match what they hold. The background task with the progress dialog is called startupTask, and the static flag that blocks startup is called licenseOk. Every file that uses them, this task included, should use the new, clearer names so the code reads truthfully and still builds.

Here, when the task has to finish early, it checks player.startupTask. If it is not null, it dismisses that task's progressDialog, cancels it, and then finishes the player. Later it sets licenseStatus to 0 and sleeps one second at a time while PlayerUI.licenseOk is false. The same static flag is set by several dialog listeners, including the unlocker, market and exit ones, and not only by the one that accepts a licence. So licenseOk is probably a misleading name, and updateTask and unlocked fit better. Once PlayerUI renames the fields, every reference has to follow or the project won't compile.

I'm renaming everything outright rather than keeping the old names as aliases. Two names for one static flag could drift apart and leave this loop polling a field nobody sets. The null check, dismiss, cancel and finish order stay as they are, and the comments get the new names too. Tests should confirm that the exit paths still dismiss the dialog and cancel the task, and that the polling loop still ends once a dialog listener sets the flag.